Importing a backup that is empty or cut off partway is destructive. An empty traffic backup wipes all stored networks before the import fails. Malformed JSON in the traffic, custom-apps or settings backup can escape the error handling entirely instead of just being logged.

Exporting is also risky: when external storage is not writable, the previous backup file is deleted anyway and no new one is written.

A bad or unreadable backup should leave the existing data, networks and preferences untouched. A failed export should never destroy the last good backup.

Today `exportData` builds the traffic unit collection from a cursor and never closes `crs`, so that is a small leak I can close as soon as the loop ends. It then deletes the existing `backup` file unconditionally, before any check on whether external storage can be written. If that check fails, the user ends up with no backup at all. The settings export follows the same pattern with `backup_settings`. On the import side, each reader parses with Gson inside a try that catches only `IOException`. Malformed JSON makes Gson throw a runtime exception, which that catch does not handle.

The traffic import is the worst case. The existing comment admits it: an unreadable or empty file leaves `trafficUnits` null, and the code carries on. `deleteAllNetworks` runs, and only then does the loop over the null collection throw. So the user loses every stored network because of an empty file. The fix is to return early when `trafficUnits` is null, before the networks handler is touched. That matches what the settings import already does with its null check on `settings`.

For parse failures I widen each of the three import catches to `IOException | RuntimeException`. I don't narrow them to Gson's syntax exception alone, because the custom-apps path also does an unchecked cast and other runtime failures should be logged the same way. A failed parse then leaves the target variable null and falls into the early return. For the export, I could restructure to write a temporary file and rename it over the old one. The smaller change that fixes the reported loss is to delete the old file only when `Environment.getExternalStorageDirectory().canWrite()` holds, in both export paths. That probably mirrors the writability check that follows, which still needs a look to confirm they agree. I'll update the inline comments so they stop describing the old behaviour.

A test should cover both failure shapes. One case is a zero-byte `backup` file. The other is truncated JSON in both `backup` and `backup_settings`. After importing each, the existing network rows must be unchanged, a stored preference such as `MN` must keep its value, and the import flow must finish without crashing.